On the My Questions screen the two tab titles do not match the lists under them. The first tab says "asked" questions and the second says "searched" questions, but they seem to show the other list. Users who tap the "asked" tab see the wrong questions. The first tab should read as the searched-questions tab and the second as the asked-questions tab, so each title describes the list it opens, while tapping and swiping work as they do now.

In bindViews, tab1Text gets myquestion_ask_title and tab2Text gets myquestion_search_title. The helpers are named against the wrong pages: selectSearchTab switches to index 1 and selectAskTab switches to index 0, and the click handler sends rl_tab01 to selectAskTab and rl_tab02 to selectSearchTab. Page 0 probably holds the searched-questions list, so the label and the helper names both describe page 0 as "ask" when it is "search". The index each header opens is correct. Only the words are wrong. I'll swap the two title resources and rename the helpers so selectSearchTab selects 0 and selectAskTab selects 1. In onClick, rl_tab01 then calls selectSearchTab and rl_tab02 calls selectAskTab, so each header still opens the same index as before.

I'd rather fix the names than reorder the pager's pages or fragments. Reordering would change which list opens first and would touch the adapter and any saved position. Renaming keeps the currentTab guard, which stops the shown page from being selected again, working unchanged. Any other callers of these two helpers, such as a page-change callback or code that opens the screen on a given tab, still need a look. Because the names swap meaning, a caller that is not updated would quietly land on the other page. A test should pin down that the first tab's title is the search title and tapping it shows page 0, and that the second tab is the ask title and shows page 1.